The series episode menu in app.iptv (SeriesEpisodeMenu) cannot be built against the real Jetpack Compose libraries. Its layout code declares its locals with ad-hoc types that match neither what the layout helpers return nor what they accept: the remember "empty" marker, the column and row arrangements and alignments, the node factory and the materialized modifier content. The screen should type-check against the actual Compose runtime, foundation and UI types. Its behaviour must not change: same focus handling, same 12 dp column spacing, same start alignment, and the same play and watch rows.

Right now the composable body of SeriesEpisodeMenu is written against a set of placeholder types. The remembered focus handle is compared to an `EmptyValueMarker` taken from `ComposerEmpty.EMPTY`. The column's top arrangement is typed `EqualityPolicy` and its 12 dp spacing is a `DpHolder`. The node factory is a `DefaultFactory2`. Every `ComposeModifiers.materialize` result is held as `ComposableContent`. The play box alignment is a `ContentAlignment`, and the row alignment and arrangement are `VerticalAlignment` and `HorizontalArrangement`. Both rows take their measure policy from `RowLayout.rowPolicy`. None of these names correspond to Compose's own API, so the file probably does not compile once it is linked against the real libraries.

The focus check worries me most. `rememberedValue()` hands back the runtime's own empty sentinel on first composition, and the code compares it by reference (`rememberedFocus == empty`). If the marker it compares against is a separate object, that comparison can never be true. The code would then cast the sentinel to `FocusHandle` instead of creating one through `ComposeUtils.rememberFocusHandle`. Taking the sentinel from `Composer.Companion.getEmpty()` makes the identity check match what the composer actually returns. That needs the `androidx.compose.runtime.Composer` import.

For the layout values I want the real interfaces: `Arrangement.Vertical` for `Arrangements.TOP`, `Arrangement.Horizontal` for `Arrangements.START`, `Alignment` for `AlignmentConstants.TOP_START`, and `Alignment.Vertical` for `AlignmentConstants.TOP`. The 12 dp spacing becomes a `SpacedArrangement`, since that is the kind of arrangement a spaced column passes along. The node factory becomes a `NodeCreator`, and materialized content becomes `ComposableLambdaImpl`. Row measure policies go through `RowMeasurePolicyKt.rowMeasurePolicy(start, top, composer)`, which keeps the same argument order. I considered loosening every local to `Object` so it would compile quickly, but that only hides the mismatch. The typed locals are what `columnPolicy`, `boxPolicy` and `createNode` check their arguments against.

Several things outside this method have to agree, and I still need to verify each one. `Arrangements` and `AlignmentConstants` must expose fields of these types. `ColumnLayout.columnPolicy` must accept the spaced arrangement. `ComposeNodeSetters.FACTORY` must be a `NodeCreator`. `ComposeModifiers.materialize` must return `ComposableLambdaImpl`. `SpacedArrangement`, `NodeCreator` and `RowMeasurePolicyKt` must resolve from this package. Other screens probably use the same placeholder names and will need the same treatment, but I'll check each one rather than assume. The group keys passed to `startGroup` stay exactly as they are: 1849434622, -483455358, -1323940314, 733328855 and 693286680. Changing them would alter recomposition identity.

On edge cases, the play box styling has to stay as it is. When the play button is focused it gets a 2 dp white border, and when unfocused a zero-width border in the unspecified color. It has 16 dp horizontal and 10 dp vertical padding with an 8 dp rounded shape, all scaled through the composer. The play and watch rows continue to share the same `start` and `top` values and the same `nodeFactory`. Only the declared types change around them.

A test should first pin down that the screen builds and renders inside a composition. Beyond that, on first composition a real focus handle has to be created, and the same handle must come back on recomposition rather than the sentinel. The column should lay out its children 12 dp apart and aligned to the start edge. Focusing the play button should toggle the 2 dp white border. The play and watch rows should both still measure their content as a start-aligned horizontal row.